The panel animation code no longer builds. Its fade and slide listeners extend a project-local listener base class instead of the standard Android adapter. Several view references also fail to match the binding classes for these screens: the included bar's root view, the left icon, the caption text and the bottom bar row. Animation code should depend only on platform classes and on the real names the bindings expose. The code must then compile again, with the same timings and the same visibility changes. The slide-down busy flag must still clear when the animation ends.

Right now PanelAnimator attaches anonymous subclasses of app.callbacks.SimpleAnimatorListener to its animators. Each one overrides only onAnimationStart or onAnimationEnd. There are a few jobs. The included bar is hidden once the 400ms fade-in ends. The busy flag is cleared after the overshooting slide-down. Texts are made visible when the title fade starts. The left icon, the caption and the bottom bar are set to INVISIBLE once their fade-outs finish. The listener class adds nothing these overrides need beyond no-op defaults for the callbacks they don't override.

The platform already provides exactly that in android.animation.AnimatorListenerAdapter. Its callbacks are empty, and onAnimationStart and onAnimationEnd take a single Animator. So each existing override keeps its signature and its @Override annotation stays valid. Switching to it removes the dependency on our own callbacks package. RibbonAnimator, PaymentPlaceholderFragment and RibbonsAnimatingView make the same swap, so the custom class can probably go away once every user is moved. I still need to search for remaining references before deleting it. I could keep the local class and fix only the names, but it would be a copy of a platform type with no extra behaviour.

The other half is the binding accessors. The code reaches into ConstraintBaseBinding through leftIcon, captionText and bottomBar. It reaches the included bar in FoyerScreenBinding through a method called h(), whose meaning is unclear. The bindings expose the views under their layout names instead: imgLeft, labelLabel and rowHeading. The included binding's root view comes from getRoot(). I'll use those names everywhere in this class. That covers the ObjectAnimator targets and the lookups inside the end callbacks, so the two always refer to the same view. The declared types stay the same: ImageView for the icon, TextView for the caption, RelativeLayout for the heading row. I need to confirm the bindings really declare those types. If they don't, the local variables won't compile.

The null handling stays as it is. Each target is still chosen with a null check on altViews, so a missing binding gives ObjectAnimator a null target rather than a crash. The end callbacks fetch the bindings again through getAltViews() and getMainViews(), because the screen may have been torn down while the animation ran. I'll keep that re-fetch rather than capturing the views up front. For the included bar, both the outer views and includedBar are null-checked before calling getRoot(). Nothing about durations, start delays, interpolators or the 1.3 overshoot tension changes. The icon fade still has no duration or interpolator set, so it keeps the platform default.

The other files need the same kind of work. RibbonAnimator and RibbonsAnimatingView target their bindings' actual view names, and PaymentPlaceholderFragment fades binding.root. Those edits follow the same pattern and don't affect this class's logic. The fragment also has some signature tweaks of its own.

To check the result, the first test is simply that the module compiles. Beyond that, each fade-out should be run to completion and then checked. The view should be INVISIBLE, not GONE, so the layout doesn't shift. The included bar's root should be INVISIBLE after the fade-in ends. The busy flag should be false after the slide-down finishes. The title-fade start callback should make both texts visible. A test with a null alternate binding should confirm that starting the fades and running their end callbacks does not throw.